The picked-image model used across the app names its upload-state fields with single letters. The uploaded address lives in a field called h, and other code refers to the local file path as b, so readers of the upload, certify and display code cannot tell what each field means without tracing it. I want the uploaded address, the in-progress flag and the failure flag to have descriptive names, with every caller and comment updated to match and no change in behaviour. Then upload code reads clearly and mistakes between the local path and the remote URL become less likely.

In this fragment, buildCertifyBody copies selectedLogoImage.h into associationLoGo when a new logo was picked. Otherwise it falls back to applyStatus.logo. The presenter's onLogoUploaded writes the first returned path into that same h field on the fragment's own object and then calls view.submit. The comments here describe that flow in terms of h, and the onActivityResult comment talks about loading the preview from the item's b field as a file path. The shared header comment says h is the uploaded address, i is set while uploading and j is set after a failed upload. None of these letters say what they hold.

The plan is a pure rename: h becomes uploadedUrl, with uploading and uploadFailed for the two flags. I'm not adding accessors or a wrapper type. Every caller assigns or reads the field directly, including Kotlin code that sets it inside apply blocks, and a straight rename keeps all of those as simple one-token edits. The comments that say b should say path, since callers elsewhere already read item.path for the local file.

Every reader and writer of h has to move together: the fragment, this presenter, the publish, offline-pay, client, friend-circle, personal-info and auth screens, and the adapters. Any site I miss would fail to compile, so the build itself checks that the rename is complete. A test should confirm that after onLogoUploaded the certify body carries the first uploaded path, and that without a new pick the existing applyStatus.logo is still sent.